The group policy integer setting editor still takes a ConfigContext as its owning panel. The rest of the UI is moving to pass the ManagerApplet around instead. This editor needs to accept that same object so it keeps compiling and wiring up alongside its sibling editors and panels.

Right now IntegerSettingEditor imports com.cisco.pdm.ui.ConfigContext and declares its constructor parameter configPanel with that type. It hands configPanel straight to the FieldSettingBase super constructor along with the inherit checkbox and the LicensePanel numeric field. Elsewhere, constructors for panels, tables, tabs and dialogs are being retyped from ConfigContext to ManagerApplet, and SimplePage now extends ManagerApplet. So callers will probably hold a ManagerApplet, and this editor has to take one too.

The narrowest fix is to swap the import and the parameter type and leave the body alone. I am not adding an adapter or an overload that keeps ConfigContext, because the surrounding code is converging on a single type. FieldSettingBase's constructor has to accept a ManagerApplet, and I still need to check that it does. I should also check every caller that builds an IntegerSettingEditor. A test should confirm the editor builds with a ManagerApplet and still reads and writes the integer value.